When one of the four ad networks never answers, the waterfall loader hangs. The 10-second timeout fires but the caller's load listener is never told anything, so the screen waits forever for an ad or an error. After the timeout, the caller should get an error, and any network results that arrive later should not pick an ad or notify the caller again.

Right now `loadAds` calls `scheduleTimeout`, which starts `loaderHolder` and posts the no-argument `onTimeout` on `mainHandler` after 10_000 ms. That method has no access to the `LoadListener`, so it can only clean up. The caller only ever hears back from `selectBestAd`, and that returns early unless `results.size()` is exactly 4. If one network stalls, the listener never fires. I'll pass the listener into `scheduleTimeout` and post a lambda that calls a new overload. The overload runs the existing cleanup `onTimeout()` first. Then, if fewer than 4 results have come in, it sets a `timedOut` field and calls `listener.onError(-1, errorLog.toString())`.

I add the flag, not just a count check, because a result that arrives late would bring the count to 4 and then select and report an ad after the caller has already seen an error. So `selectBestAd` must also return when `timedOut` is set. If all four results arrive before the timer, nothing changes. I still need to check whether `selectBestAd` cancels the pending timeout; if it doesn't, the count check is what stops a duplicate error. Tests should cover three cases: a stalled network gets exactly one `onError` at the timeout, a late result selects nothing, and four timely results never produce an error.